The map fragment registers its app-bar offset listener through short, unclear member names instead of the app bar's public listener API, which is hard to read and probably does not resolve against the library. Marker photos are also re-downloaded on every load because disk caching is off. Both should work through the public API, with photos cached.

In initViews the fragment registers a lambda on mAppBar through a method called a, cast to AppBarLayout.b. The lambda stores verticalOffset in appBarOffset and lets mDragView scroll only when the absolute offset is 50 or less. I'll switch to addOnOffsetChangedListener with AppBarLayout.BaseOnOffsetChangedListener. The lambda body stays the same, so the drag rule does not change. The sibling map fragment and WantToGoActivity use the same pattern, and WantToGoActivity also has TabLayout calls with unclear names. I'm changing all of these in the same pass so the project agrees on one API.

The marker photo load passes DiskCacheStrategy.NONE, so each refresh fetches the last photo again. I'm choosing AUTOMATIC over ALL because it lets Glide decide what to store for remote images. The setResource callback also runs with a null resource when a load starts, fails or is cleared, not only when the load succeeds. One thing to check: if a user's photo can change while its URL stays the same, a cached copy could be stale, so I still need to look at how the last_photo URLs are built. A test should confirm that the drag view's scroll flag flips at the 50-pixel bound and that a second marker load is served from cache.